The search dialog and several related policy views compare ACL entry types against bare integers. The literals 1 through 4 stand for user, group, any authenticated and unauthenticated, and comments have to explain what each number means. This is hard to read, easy to get wrong, and silently breaks if the admin library's type values ever differ from these literals. The accessor type choice, the browse logic and the name-field checks should use the admin library's own named ACL entry types. They should behave exactly as today.

Today SearchDialog fills its accessor choice, peCh, with "userType" as 1, "groupType" as 2, "anyAuthType" as 3 and "unAuthType" as 4. Several places then test peCh.getValue() against those literals. The browse action opens the user browse dialog for 1 and the group browse dialog for 2. The apply handler accepts a selection from uld only when the type is 1 and from gld only when it is 2. The enable logic turns on groupCb only for 1 and makes peTF and peDot active for 1 or 2. The validity check rejects an empty name for 1 or 2. A comment in the enable logic spells out the mapping, and a comment in the browse action names user (1) and group (2).

The real problem is that these numbers are also the values of PDAclEntry types that come back from the library via getType(). The choice values and the library's entry types are supposed to be the same thing, but nothing in the code states it. PDAclEntry already exposes USER, GROUP, ANYOTHER and UNAUTH. I will use those constants both when adding the choice items and in every comparison. That makes the link explicit, and the comments no longer need to carry the mapping.

I could also define private constants inside SearchDialog, or an enum local to the dialog. That would just add a second mapping that can drift from the library, which is worse. Using PDAclEntry directly means the choice value can be handed straight through as an entry type. It also keeps this dialog consistent with the other places that handle the same types. The ACL entry editor builds the same four-item choice. PolicyEntryItem and PolicyPanel pick icons and names by type. NameSpaceViewer.getEntryId and entriesEqual, and PolicyList.inCurrentList, do name-or-type matching. All of them should switch to the same constants in one pass so that no bare literal is left behind. Each of those files needs the PDAclEntry import if it lacks one. SearchDialog needs it added.

The behavior must not change. That holds only if the constants are the values 1 to 4 that the code used before, so I should confirm the definitions in PDAclEntry. If they differ, the choice values would change too. That is harmless inside the dialog as long as all comparisons use the same constants. It still matters wherever a choice value meets a getType() result. The order in which items are added to peCh stays the same, so the displayed order is unchanged. A type outside the four still falls through without a name or icon in PolicyPanel.addItem, and that comment should name the constants rather than "1 to 4".

A test should check these points. Selecting each peCh item yields the matching PDAclEntry constant. groupCb is enabled only for USER. peTF and peDot are editable only for USER and GROUP. An empty name fails validation only for those two types. A browse selection from the wrong dialog is ignored after the type is switched. For the shared helpers, entriesEqual should compare ids only for USER and GROUP and match ANYOTHER and UNAUTH on type alone.